The concern payload builders in ConcernCreation have misspelled public names: creaateConcern and creaateConcernSubmit. The typo spreads to every activity and test that calls them, and it makes the API harder to find and read. The methods should have correctly spelled names, with behaviour unchanged.

ConcernCreation has two builders. One takes a model and a Boolean isFirstTime and returns the ordered PropertyInfo list for the save call. The other returns only CMD_REF_NO for the submit call, and that list is empty when the model is null or the reference is blank. Both carry a doubled "a" in their names. I'm renaming them to createConcern and createConcernSubmit. I'm not adding aliases or deprecated wrappers, because the callers are all in-project: NewConcernActivity, FormatActivity, Upload_Activity, NewConcernTest and this notification test. Every call site gets updated in the same pass. The compiler catches any that I miss, and I'll also grep for other usages. While in there, I'm folding the redundant "= null" declarations of image and removeObj into direct initialisation, which changes nothing in behaviour.

The tests only need the new names. NewConcernTest already pins down the property order, the escaped vendor description, the two JSON array branches, and that submit is empty without a reference. This notification test builds the save and flow requests with the renamed methods and otherwise stays the same.